The channel DAO currently builds the player's live streams for its groups list, favourites count and parental locks. That includes combining group counts with the user's group edits. This assembly belongs to the player's view model, not to a data-access class. I want the DAO to offer only plain queries and reads, with the view model building these three streams itself. What the user sees must not change. Groups keep their counts and still include the user's own (even empty) and hidden ones. The favourites count and locks keep updating live, and switching playlist or profile shows the new data at once.

Today ChannelDao exposes three flow builders for these streams, beside others such as profilesFlow. groupsFlow(playlistId) combines two Room flows: one over the channel table with DatabaseTask(playlistId, 22), one over group_edit with DatabaseTask(playlistId, 29). It merges them through ItemMergeFunction(3, null) into GroupState lists. favoriteCountFlow watches channel with task 23, and locksFlow watches parental_lock with DatabaseTask(profileId, 8). PlayerViewModel reaches each one through flatMapLatest on playlistId or activeProfile. So the DAO carries stream wiring, including the only use of kotlinx's combine in the file, that only the view model needs.

I plan to move that wiring into the view model. Its groups, favoriteCount and locks streams will use transformLatest with a block selected by mode: 0 for groups, 1 for the favourites count, 3 for locks. Each block builds the same table-watching flows (and the same combine for groups) and emits them all. transformLatest cancels the previous block when a new upstream value arrives, which is what flatMapLatest does today. So switching playlist or profile still drops the old query. After that the three DAO functions and the combine import can go. I also add a channelStore accessor so the block can reach the DAO. Before deleting, I still need to check that nothing else in the project calls groupsFlow, favoriteCountFlow or locksFlow.

The main edge case is the locks stream when activeProfile is null. The current code falls back to profile id 0L, and the new block has to do the same. The stateIn initial values (empty lists, 0) stay as they are. Tests should check several things. Groups must re-emit when either channel or group_edit changes, and must still list empty user groups and hidden ones. The favourites count must follow channel updates. Changing playlistId must stop emissions from the old playlist. Locks must follow the active profile, including the null case.